The chart field definition lookups build their shared tables lazily on first use. When several threads ask for definitions at the same moment, the tables can be built twice or read while half filled, giving null or inconsistent results. Lookups need to be reliable under concurrent use.

Both getFieldDefinitions and getPivotFieldDefinitions check whether their static map is null and, if so, call initFieldDefinitions, which per the comments fills both maps. Nothing guards that check-then-build, so two threads can both see null and build at once. A thread can also see a map reference that is already assigned before it is filled, or see the plain map set while the pivot map is still null. The simplest fix is to make both getters static synchronized, so they share the class lock. The whole null check, the build, and the lookup then happen under one monitor, and writes become visible to later callers.

A holder class or an eager static initializer would avoid the lock on every call, but initFieldDefinitions fills two maps together. Keeping its lazy call inside the lock is the least invasive change. The cost is small for a lookup. If anything else calls initFieldDefinitions or writes the maps, it still needs a look.

Synchronization does not protect the returned arrays, which stay shared and mutable. A test should start many threads calling both getters at once and check that they all get the same non-null arrays for known types and null for unknown names.